When a teamwork prototype upload finishes, the notification is chosen by checking whether the usernote session is active. It reads that state through the application-wide session object, which other actions are moving away from. The check should read the usernote session's active state directly, with no change to the notification behaviour.

Right now the notification logic in TeamworkPrototypeAction asks Application.instance.getSession().isActive(). An active session with changes gets a notification that offers a SynchronizeAddComment for the new revision. An active session with no changes gets nothing, and an inactive session gets the plain message. Other actions are dropping the catch-all Application session getter in favour of dedicated sources: editor manager, teamwork manager, UserSession. So this check should ask the usernote session itself. I'll import UsernoteSession and call UsernoteSession.getInstance().getActive().

The branching stays exactly as it is; only where the active flag comes from changes. The prototype for the comment still comes from getTeamworkManager().getPrototype(). I still need to check that getActive() returns a plain boolean and not a nullable Boolean, because unboxing a null would throw. A test should cover all three outcomes, with the active flag set on the usernote session: active with changes, active with no changes, and inactive.